The injection factories in the service and UI packages, such as AppWindowViewServiceFactory, are declared against the opaque type names c_2 from dagger.internal and a_2 from d.a. Nobody can tell from reading them that the first is Dagger's Factory contract and the second is the standard javax.inject.Provider. That makes the factories hard to review, hard to match against other Dagger code and fragile to keep working. They should be written against the real Factory and Provider types. Their behaviour and their parameter order must stay exactly as they are now.

Right now AppWindowViewServiceFactory implements c_2<AppWindowViewService>. Every dependency is held as an a_2<T>: the application Context, two ScheduledExecutorService holders for the service and worker threads, the AlertWindowController, a WeakReference<Activity> for the current activity, two Observables, and AlertInfo. The constructor, the static create and the static newInstance all take these in the same order. newInstance receives resolved values except for the current-activity holder, which it passes to the AppWindowViewService constructor unresolved. The class comment says get() builds a new service each time, so each get() probably resolves the others through get() and delegates to newInstance.

The names c_2 and a_2 are unclear. How they are used fits Dagger's Factory and javax.inject.Provider, and the sibling factories being converted in the same sweep use those types: OTAServiceImpFactory, MeetingPatternServiceFactory and ToolMenuPresenterFactory. So the work is a straight type rename. Every c_2 becomes Factory and every a_2 becomes Provider. The two imports change to dagger.internal.Factory and javax.inject.Provider, with no change in logic.

I could add an alias or a thin adapter interface so the old names keep working. I'd rather not. It would keep the opaque names alive, and the point is for the code to say plainly which contracts it uses. A direct rename is also simpler to review across many files.

The main risk is in the parameter order. The two executor providers share a type, so swapping them compiles silently. No other parameters in the signatures share a type; the two Observables have different type arguments, so swapping them would not compile. I'll change only the type tokens and leave every parameter name and its position in the constructor, create and newInstance untouched. The class comment already notes that Context leads here while sibling factories lead with executors, and that difference has to stay.

The newInstance signature also mentions a_2 for mCurrentActivityProvider. That parameter has to become Provider<WeakReference<Activity>> too. Otherwise it won't line up with whatever AppWindowViewService's constructor expects. I still need to check that the constructor, and any other class that takes these holders, is declared against javax.inject.Provider. If some of them still use a_2, the calls won't compile until they are converted as well. The same goes for the generated component or module code that calls create: it must pass Provider instances. I also need to confirm that Factory in dagger.internal really extends Provider, because that is what lets one factory be handed to another as a dependency.

As for tests, the compiler catches most of it. A focused unit test would still be worthwhile. It would build the factory with distinct stub providers for the service and worker executors, call get(), and assert that the resulting service holds the right executor in each slot. It would also check that two get() calls return different instances, and that the current-activity provider is passed through unresolved rather than read at construction.